When the UI tests run together, a test that prints a receipt can fail because its receipt never appears. The app's guard against repeated taps remembers earlier tests' prints in the shared sandbox. Each test needs a clean start so its own receipt prints reliably.

AppTestBase.startApp starts a fresh StubServer on a free port and points carddesk.dispatchUrl at it. That resets the server side for every test. It does not reset static state inside the app. RepeatUtils keeps a static LAST_TIMES map that it probably uses to drop a second identical action fired too soon after the first. Because the test host reuses one sandbox across test classes, a receipt printed by an earlier test can still be in that map. A later test, such as topUpWithGiftPaymentNewSellerAndReceipt checking lastReceipt, then has its print swallowed.

I'll clear LAST_TIMES at the top of startApp, before the server starts. RepeatUtils offers no reset method that I know of, so I'll reach the field by reflection. I don't want to change production code only for tests. If the field is renamed, I'll wrap ReflectiveOperationException in an IllegalStateException so the setup fails loudly instead of leaving flaky behaviour behind. Any test that prints after another test has printed should now get its own receipt. The guard against repeated taps within a single test still applies.